Tests in the abstract test base leak background work into later tests. The teardown waits only for AsyncTask's pool, but the app also runs its own threads and executors. Their late broadcasts, or a crash handler acting on the next test's model, can reach the next test. Each test should end only after all the app's background work has finished.

Today finishBackgroundWork in the @After step casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until that pool has no active tasks and an empty queue. That covers AsyncTask and nothing else. Any thread the app starts itself, or any executor it creates, is invisible to that check. Such work can finish after the test ends and hand results to the next test's setup, which makes failures flaky and hard to trace.

I can't enumerate the app's executors from the test base. So I keep the pool-queue check and add a scan of Thread.getAllStackTraces(), skipping the current thread. A thread counts as busy if its stack has a frame in a class starting with "com.sap.". It does not count if it has an android.os.MessageQueue frame, because a looper idling in a message queue is not running app work, even if the app started it. A pool thread waiting for tasks has no app frames, so it counts as idle. That replaces getActiveCount. A test should show that a test which spawns a plain app thread does not finish until that thread is done.